UrlLoader calls methods under names that don't say what they do. Its override is `dispatchDisplayHint()`, not the `invoke()` that `Function0` declares. Its guards for a missing view state call `Intrinsics.getAbbrMonthDayFormat("")`. Readers can't tell what the loader does, and it may not fit the real Kotlin runtime. Calls should use the real Kotlin names.

UrlLoader extends Lambda and implements Function0, so its single method should be `invoke()`. Right now it is named `dispatchDisplayHint()`. Three times it reads the view state from IdentityMonitoringBundles, and if it is null it calls `Intrinsics.getAbbrMonthDayFormat("")` and then sets the variable to null. That is the shape of Kotlin's lateinit guard, whose real call is `throwUninitializedPropertyAccessException`. The odd name hides the fact that this branch throws, which is why the assignment that follows looks pointless. The same renames are happening in related files, such as `checkNotNullParameter`, `checkNotNullExpressionValue`, `getValue` and `onChanged`. So the fix is the Kotlin name, not a local alias.

In this class I only rename the override and the three guards. The JavaScript-interface registration order and the URL loading stay as they are. Callers that invoke this Function0, probably through `invoke()`, need a check to confirm they resolve. A test should pin down two things. First, invoking the loader with a missing view state throws instead of going on with null. Second, with state present, it reads the URL and API state and loads as before.